When a user starts text recognition on an image page that contains no text at all, the viewer gives no clear outcome. There is no message saying nothing was found, and it is not obvious whether recognition finished or silently failed. The wanted behaviour is that, once recognition completes on a textless page, the user sees a short toast saying no text was found, no text overlay is left on the page, and the viewer is no longer busy.

The scroll view in ImageViewActivity already turns OCR on for a page (ocrEnabled), opens the OCR control from the seventh entry of the menu popup, and hands the request off to a background job through mTextView. While that job runs, the scroll's busy flag is set. The gap is what happens after the job comes back with no recognised text. Probably it either builds an empty overlay or returns with nothing visible, so the user cannot tell whether the page has no text or the job broke. I want the empty case to show a toast using the ocr_none string and to leave ocrLayer null. Showing an empty overlay would suggest a result that does not exist. Giving up silently would look the same as a failure.

The test builds a blank page with textPage(""). Robolectric is driven the same way as in the existing OCR test. It uses the helpers waitFor and clickPopup from ImagePageViewTest and waitLong for the slower recognition. The test must pin down four things: busy is true right after the click, busy returns to false afterwards, ShadowToast's latest toast text equals the ocr_none string, and ocrLayer stays null. The test also sets PrefImage.mViewMode to 1, so I should check that later tests are not affected by that change. Code that reads the OCR result still needs a look to confirm an empty result is handled separately from a failed one.